Across the fragments, every view lookup still wraps findViewById in an explicit cast to the target type, for example FastScrollRecyclerView, IconButton, ImageButton or WebView. Since the generic findViewById became available, these casts add nothing. They only add noise and draw redundant-cast lint warnings. I'd like the view binding code cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In Fragment_MothersWorld.initView, rvModules is assigned through a cast to FastScrollRecyclerView. The same goes for wvWebLinks and a WebView cast. Inside onBindView, btnItem and btnHelp are cast to IconButton and ImageButton from viewHolder.mItemView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant. I can drop them and let inference do the work. I won't switch to view binding or a helper method, because that would be a much larger change than this cleanup needs. The runtime behaviour stays the same. A mismatched id still throws ClassCastException at the same assignment through the implicit checkcast, and the surrounding try/catch blocks are untouched.

This pattern is spread across many fragments: Fragment_Home_Modules, Fragment_QSCustom, Fragment_MemoCard, Fragment_KeepInTouchCalls and probably others. I'll apply the same edit everywhere so the codebase stays consistent. Inference needs a declared target type, so it works when the result is assigned to a typed field or local. A lookup whose result is used directly in an expression might still need the cast, and I should check for that case. No new test logic is needed. A clean build with the redundant-cast warnings gone, plus the existing screens inflating and binding as before, covers the change.